The permission helper is being reorganised, and the post-sending screen still asks for media access through the old general request entry point. When a user picks images or a video to publish, the prompt should be the file/media permission request. The flow should otherwise stay as it is today.

In SendStationPostActivity, the image path checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the video path checks READ_MEDIA_VIDEO. Both go through PermissionHelper.requestPermissions when access is missing and run openImagePicker or startVideoPicker from the callback. Other screens are moving to purpose-named entry points, for example requestStoragePermission and requestCameraPermission in MakePicMainActivity, so the generic call here is probably being retired or renamed. I'm switching both call sites to requestFilePermissions. The callbacks and the already-granted else branches stay the same, and the tracking call before the video check is untouched.

I still need to confirm that requestFilePermissions exists in PermissionHelper with the same (activity, callback) shape. I also need to check whether it covers both image and video media, since the image path checks two permissions. Any other callers of requestPermissions need a look too. A test should pin down two things: each picker opens only after the grant callback, and it opens directly when permission is already held.